When a patient saves an entry in a Paedexpert logbook, nothing reaches the LZD until the next full sync, so the LZD lags behind the device. The entry's logbook should be sent right away. If that send fails, the next sync should still deliver everything.

Today the only path to the LZD is the full run in syncAllLZD. It formats each logbook through its component factory's formatLogbookAsJSON and POSTs it to patient_api/v1/lzd/ followed by the logbook's lzd_token. I want the same payload and endpoint for a single logbook, so I load the event's logbook with Logbook.loadLZDLogbook(event.logbook_id). Sending the whole logbook rather than the one event keeps the LZD seeing the format it already gets from the full sync. Database and network work run on Schedulers.io so the save screen is not blocked.

On any failure I set lzd_sync_required in the preferences. That covers loading, formatting and, probably, a request that throws. I don't retry here, because the next full sync then resends all logbooks. The report diary's factory returns null from formatAsJSON, since its entries go nowhere. So callers should only call this for Paedexpert logbooks, and the call sites after saving an entry still need a look. A test should check that saving an entry triggers one POST to the logbook's token, and that a failing request leaves the flag set.